The scatter chart has several small bugs. The plot draws the channel's raw visible data instead of the data prepared just before the draw call. Tooltips show wrong values for the second and later scaled channels when more than one channel is selected. A general marker whose handle is 0 is never cleared. The positive-minimum search crashes when a channel has no visible data yet. Removing all channels can fail. Each should behave correctly so that plots, tooltips and markers stay accurate and clearing the chart is reliable.

In the drawing path, the code builds a local `data` array but passes `visibleData[1]` and `visibleData[0]` to `getAcop().draw` in the NoFFT branch and `visibleData[1]` in the FFT branch. Whatever preparation goes into `data` is therefore thrown away. I'll pass `data` in both branches and keep the null x-argument for FFT. In `extractTooltipText`, `v` is read once from `evt.getMousePositionY()` and then rescaled inside the loop for scaled channels. Every later channel rescales an already-converted value. I'll keep the mouse position in its own variable and reset `v` at the start of each iteration. A test with two scaled channels of different ranges should check that each line uses the raw percentage, for example min 10, max 30 and 50% giving 20.

`removeGeneralMarker` only clears the screen when `generalMarkHandle > 0`. The field is reset to -1 to mean "no handle", so 0 is probably a valid handle that currently gets left on screen and stays in `handles`. The test should become `>= 0`. In the positive-minimum loop, `c.getVisibleData()` can probably be null for a channel that has not received data yet. Iterating over `data[1]` then throws, so I'll skip such channels. If every channel is skipped, newMin stays at `Double.MAX_VALUE`, and I need to check that the code after the loop tolerates that.

`removeAllChannels` streams over `(ScatterChannel[]) getChannels()`. That cast of the array from the generic accessor is fragile and may fail at runtime, depending on how the array is created. I still need to check that. I'll iterate over a copy of `channels` instead. The copy also keeps things correct because `removeChannel` probably mutates `channels`, and iterating the live list would risk a concurrent modification. A test should add several channels, call `removeAllChannels`, and assert that the chart ends up with none.